Tips for appliances can't be saved to the local database today. The tip model and its DAO exist, but Room doesn't know about them, so tips can't be stored, read back by appliance type, or cleared. Tips should persist locally like the other models.

STTip is a plain Serializable class with Gson annotations. It already has a nullable `uid: Long?` and an `appliance_type` string, which look meant for database use. But without Room annotations it can't be an entity. STTipDao declares insert, delete, getAll and deleteAll by appliance type, and it can't be generated until the class it handles is a table. The fix is to mark STTip as an @Entity and make `uid` an auto-generated @PrimaryKey. The null default then lets Room assign ids on insert.

Other files change too. The DAO needs its @Insert, @Delete and @Query annotations, where the queries use the default table name `sttip` and filter by appliance_type with like. AppDatabase has to list STTip, and the other ST models, among its entities. The version number probably also needs a look, along with whether a migration is needed. Fields Room can't map, such as anything File-typed, should be checked for converters or @Ignore. A test should insert tips for two appliance types, then confirm that getAll and deleteAll only touch one type and that uids are assigned.